The missing-title report code uses the unclear name "PelbeRex" for its upload task, its data field, its ApiService parser and a disc-id flag. Nobody reading it can tell what these do. Rename them after what they are, a missing-title report, without changing behaviour.

Today ApiService.parseReportPelbeRexTitle takes the status map from the reply. It returns the trimmed "message", or null when empty, paired with the whole map. Its KDoc points at UploadPelbeRexTask. The name "PelbeRex" is unclear and says nothing about purpose. I'll rename the parser to parseReportMissingTitle and the task to UploadMissingTitleTask, and update the KDoc to match. The task's pelbeRexData field becomes reportData, matching MissingTitleFragment.ReportData. The pelbeRexId flag in Disc2 becomes missingDiscId.

I'm leaving the ApiEndpoint constant ReportPelbeRexTitle as it is. Renaming it could reach further than the code I'm touching, so that needs a separate look. The callers that must follow are the endpoint's parser override and MissingTitleFragment's import, field, listener interface, constructor call and comments. The parser body stays identical. A test should confirm that a blank message still gives null and the attribute map is returned unchanged.